The class that every screen uses to decide whether to request an interstitial ad is called PremiumChecker, and the variables holding it are named adChecker, isPremium or adBlocker. All it reports is whether the device is online. These names mislead readers about what the gate does. The class and its call sites should be renamed so they plainly describe a connectivity check, with no change in behaviour.

In SplashActivity, onCreate builds a PremiumChecker on the activity and stores it in the adChecker field. When isConnected() returns true it asks InterstitialAdManager for an interstitial leading to SplashActivity1, and then it calls openNextAfterDelay either way. Nothing here is about premium status. The check is purely about being online, and the class comment already says it "requests an interstitial when online." The field name adChecker doesn't help either. I'm renaming the class in the ads package to ConnectivityChecker and this field to connectivityChecker. SplashActivity1 already uses that field name, so the two splash screens will match.

This is a rename across the project, not a per-file alias. The class itself, and every importer, has to move together: MyCreationActivity, Mp3AddActivity, GallaryActivity, Mp3Activity, MergeVideoActivity, EditorActivity, FastMotionActivity, and probably others. Otherwise the build breaks. Local booleans named isPremium or adBlocker become isConnected. FastMotionActivity's boxed Boolean becomes a primitive boolean. The conditions and the request arguments stay the same, so ad behaviour shouldn't change. A test only needs to confirm that the interstitial is still requested when online and skipped when offline.